Test method names in AttachTest carry short prefixes such as a1_, a2_, a3_ and a6_ ahead of the descriptive part. The same kind of prefix appears across the other UI test classes (w1_, i1_i2_, ml2_, sc1_, f2_). These tags clutter test reports and tie each test to a numbering whose meaning is unclear. Several tests also share a prefix, so the tags do not even identify a test. The names should read as the plain behaviour sentence alone, so reports and failure output are easier to scan.

Each test in AttachTest is named with a tag, then an underscore, then a camel-case sentence describing the behaviour, for example a2_chatSendsAFilePickedInTheManager. The tags repeat: three tests start with a2_. So the prefix cannot serve as an identifier, and the sentence after it already says what the test covers. The other test classes follow the same scheme: w1_ in WebInfoTest, i1_i2_ and i5_ in the IM tests, ml1_ through ml5_ in MailTest, sc1_ in ScheduleTest, f2_ in CollectionTest. CollectionTest even holds an ml2_ test, which shows the tags are not scoped to a class.

I will strip the prefix and leave the rest of each name exactly as it is. I am not inventing new names or regrouping tests. The bodies stay untouched.

One thing to check first is whether the prefixes drive execution order through something like a method-order annotation on the class. The class header in each file needs a look. If ordering depended on them, removing them could reorder tests that share state. The tests appear to set up their own data, through calls like attach(...) and downloaded(), so they are probably independent, but I will confirm that.

Anything that names a test by its full method name also needs updating. That includes run configurations, filter lists and documentation.

No new test is needed. The check is that each class still compiles, every renamed method still carries @Test, and no two names in a class collide now that the prefixes are gone.